The call-handling runnables and receivers use terse, unclear local names for the VoxEngine error handle, such as `errorh`, and for the notification service, such as `not`, `not2` and `notid`. They should get descriptive names so the code is easier to read and maintain. Behaviour stays exactly as it is.

In ReleaseCallsRunnable, run() creates a SWIGTYPE_p__VX_ERROR called `errorh`. It passes it to VoxEngine.JNI_VX_GetCallCount. If the count is above zero it calls JNI_VX_ReleaseAllCalls with the same handle; otherwise it prints the count. The trailing "h" in `errorh` is unclear and adds nothing. The same name repeats in SwapCallUpdateRunnable, CallUiUpdateRunnable and CallStatusReceiver, next to notification locals named `not`, `not2` and `notid`. I am renaming `errorh` to `error` everywhere, so the handle reads the same across these classes.

This is a rename only. The same handle object still flows through both JNI calls, and the count check and print stay unchanged. I need to update every use inside each method so nothing still points at the old name. I also need to check that no other local or field called `error` exists in these scopes and gets shadowed. No new test is needed: the existing behaviour, release when count is above zero and log otherwise, should still pass unchanged.